The schedule list adapter loads the left and right team logos through imports and one-letter calls (e_2.b(...).a(...), an options class e) whose meaning is unclear. These names do not match the image library's documented API, so the code is hard to read and check. The logo loading should use the library's normal, readable API. The behaviour should stay the same: one placeholder image shared by both logos.

Right now the bind method builds an options object as new e().a(R.mipmap.login_logo). It then runs two chains of the form e_2.b(mContext).a(url).a(options).a(imageView): one for getOneicon() into iv_left_team_logo and one for getTwoicon() into iv_right_team_logo. I read these as with, load, apply and into, and the options call as a placeholder setter. Nobody can confirm that from the names, though. Glide's public entry points are Glide.with, load, apply and into, and RequestOptions has placeholder. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the chains with those names.

I'm keeping the single shared options object, as the comment describes, rather than building one per call. The status badge code and the click-listener registration stay as they are. The same kind of unclear naming probably shows up elsewhere, for example the video view calls in the game detail screen, so those need a look too. A test should check that each logo view gets its own team's icon URL, that login_logo appears while loading, and that a null or empty icon URL still leaves a sensible image rather than crashing.